The networking helper class that logs patients and doctors in and registers them has some small readability problems. Its background tasks keep a throwaway field just to hold the server reply before returning it. The preferences file is opened with a bare 0 where a named mode is meant. The HTTP success check compares against a bare 200. I want this class cleaned up so the intent is obvious at a glance. It should match the same tidy-up in the rest of the app, with no change to what the login and registration flows do or send.

Right now every method in this class that talks to the backend builds an anonymous AsyncTask<Void, Void, String>. Each of those tasks declares a field, respuesta, assigns the result of POST(...) to it inside doInBackground, and then returns it. Nothing else reads that field. onPostExecute receives the value as its parameter s, so the field is just noise. It also makes a reader wonder whether some other callback depends on it. The two POST helpers check httpResponse.getStatusLine().getStatusCode() == 200. The callbacks that store patient or doctor data call getSharedPreferences(Home.class.getSimpleName(), 0).

None of this is a bug. The 0 is the value of the private mode, and 200 is the OK status. The cost is clarity. A literal 0 hides that the preferences are meant to be private to the app, and a literal 200 is a magic number. Other parts of the app already open the same preferences file with Context.MODE_PRIVATE. MiDoctor does this, for example. So using the named constant here makes every caller look the same.

My plan is to have doInBackground return POST(...) directly and drop the respuesta field from all four tasks. That covers the two login tasks with two POST arguments plus url, and the two registration tasks that also pass nombre and tlf. I'll swap the 0 for Context.MODE_PRIVATE in both preference calls. For the status check I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, since the class already uses the Apache HTTP client. I considered adding a local constant for 200 instead. Reusing the library constant is clearer, and ShareExternalServer has the same check, so both classes should use the same form. I need to make sure Context is actually imported in this class. The doctor-login callback uses applicationContext, and the patient one uses context, so the import probably already exists, but I'll confirm it compiles.

The edge cases are mostly about not changing behaviour. POST may return something that makes new JSONObject(s) throw. Returning the value directly leaves that path exactly as it is, because onPostExecute still gets the same string. SC_OK is 200, so responses with other codes are still treated as failures in the same way. MODE_PRIVATE is 0, so the preferences file opened is unchanged and previously saved nombre and telefono values remain readable.

The same tidy-up belongs elsewhere so the codebase stays consistent. Other places need it too. ShareExternalServer has the status check. ControladorPersistencia opens preferences with 0. Login and MiDoctor have temporary variables that exist only to be returned. I'll handle those alongside this class rather than leave mixed styles.

Since this is a pure refactor, a test should pin down that behaviour is identical. A login that gets a 200 response with a JSON body should still write nombre and telefono into the Home preferences. A non-200 response should still be handled as a failure. Registration should still post the same four fields. A simple check that the preferences written after login can be read back with MODE_PRIVATE would catch any accidental change to the file or mode.